SettingsScreensTest can behave differently depending on what earlier tests in the same run left behind in app-wide state. Each test should begin as if the app process had just started. Results should then not depend on test order, and a failure should point at the screen under test, not at leftover state.

SettingsScreensTest takes the Robolectric application from RuntimeEnvironment and only cleans up in an @After tearDown. Nothing resets the app before each test. Robolectric gives a new Application per test, but static singletons and cached state inside the app probably survive between tests. So a settings screen may start with data from a previous test. The new HomeNewActivityTest and SettingsTabTest already call FreshProcess.start(app) in a @Before, and I want this class to do the same so all screen tests share one way of getting a clean process.

I add a @Before setUp that calls FreshProcess.start(app), with the Before and FreshProcess imports. I keep the existing tearDown as it is. I reuse the shared helper rather than resetting singletons inside this class, so the list of what gets reset lives in one place. I still need to check that FreshProcess.start does not undo anything a test in this class sets up before opening its screen. Every existing test should pass both run alone and as part of the full suite.